The int overloads of `GlideUtil.setImage` name their first image argument `url`, yet that argument is an Android resource id. The misleading name invites callers to confuse these overloads with the string-URL ones. The parameter should read as what it is, and behaviour must not change.

Both int overloads of `setImage`, the one taking a corner `size` that applies `GlideRoundImage` and the plain one, take an `int url` and pass it straight to `Glide.with(mContext).load(...)`. An int handed to Glide's `load` is treated as a drawable resource id, not a URL. The existing comment already says these overloads load a resource id and leave Glide's default disk cache strategy. Only the parameter name contradicts that. Renaming it to `resId` makes the signature match the comment and what Glide does with the value.

This is a pure rename. The request options stay as they are: `dontAnimate`, the rounded transform with `size`, and no disk cache strategy. Java callers pass arguments by position, so call sites are unaffected. Any javadoc or IDE hints that mention `url` for these overloads probably need updating, which is worth a quick search. No behavioural test is needed beyond confirming the project compiles and images still load as before.